TabRouteContent and its sibling content classes extend Fd.n_2, a base class whose name says nothing about its role. They should sit on Kotlin's standard lambda base type, so the hierarchy reads plainly and matches what these classes are: lambdas with fixed arity.

TabRouteContent extends Fd.n_2 and implements Ed.g_2. It picks its route through `variant` and keeps the captured `modifier` and other values. What n_2 really is stays unclear from its name. Judging by how it is used, it is probably the arity-carrying lambda base that kotlin.jvm.internal.Lambda already provides. I can swap the superclass for Lambda<Object> and import that in place of Fd.n_2. The Ed.g_2 interface stays. I want to avoid a local alias or wrapper that just renames n_2, because that leaves two bases for the same idea.

This has to happen the same way across every class that uses n_2: PagerItemContent, MenuItemsContent, the navigation route contents, the Ed.a actions such as VisibilityCheck, and app.actions.e_2. Otherwise the hierarchy is mixed. Each constructor that calls super(arity) still needs checking against Lambda's constructor, and so does any code that tests for n_2 with a cast or instanceof. A test should confirm that getArity() gives the same count as before and that invoking each variant still renders its route.